Across the gallery screens, adapters and list item holders, findViewById results are still explicitly cast to ImageView, FixedViewPager, PhotoView, TextView or CheckBox. Those casts are now redundant, so they add noise and probably trigger lint warnings. The aim is to drop them with no change in behaviour.

In DeletePhotoActivity, mSelectIv is assigned via (ImageView) findViewById(R.id.select_image_iv), and initViewPage assigns mGalleryViewPage via (FixedViewPager) findViewById(R.id.gallery_view_pager). Sibling lines such as mBackView and mDeleteView already go without a cast. The casts are only needed when findViewById returns a plain View. Newer Android APIs make findViewById generic, so the return type is inferred from the field it is assigned to. I'm assuming the project already compiles against such an API; I should still confirm compileSdk, and check that BaseActivity doesn't shadow findViewById with a non-generic version.

The fix is to delete each cast and keep the assignment target's declared type. If a cast was hiding a wrong view type, it now fails at the same point at runtime, so behaviour is the same. I'm applying the same removal in the other content views, pager adapters, and list and RecyclerView holders, for consistency. There is no new logic to test. A clean build plus a quick open of the delete-photo and gallery screens should be enough.